The timeline details screen is being moved to one calling style, with jobs and helpers called as plain calls. Its copy-link and delete handlers still use the old forms. They should follow the same style while copying the same link and deleting the same post.

Right now `onCopyLink` calls the `copyToClipboard` extension on `requireContext()` with a link built from `viewModel.sharedPrefsStorage.getDomain()` and `moreOptionItem.getTimelineItemId()`. `onDelete` builds a `DeletePostAction` inside `viewModel.launch` and calls `execute()` on it. Both work. They just don't match the rest of the screen, which now passes ready-made blocks to `launch`. I want the two handlers to look like their neighbours without changing behaviour.

For the clipboard, I'll call the context-first `copyToClipboard(context, text)` from `app.chat.attachment`, which only forwards to the extension. The fragment probably needs an import for it, and I should check that it doesn't clash with the extension of the same name. For delete, I'll use the suspend `invoke` operator on `DeletePostAction`, which just runs `execute()`. It stays inside `viewModel.launch`, so its suspend context stays the same.

Tests should pin down two things. First, copying for item id 42 puts a link ending in /timeline/item/42 on the clipboard, with the stored domain after https://. Second, delete still runs the action exactly once for the chosen item id.